Error results in LoginTask and the other API tasks are built from bare numbers such as 100103 and 100206. A reader has to look up each number to learn what it means, and a typo slips through without notice. Error codes should be referred to by readable, shared names.

Right now LoginTask builds its failure results with literal integers. The two catch blocks around starting the login requests call MocaaApiResult.resultFromError(100103, ex or e) and pass null, null to the listener. The third-party auth failure path builds its result with 100206 and the exception serialized by MocaaUtils.exceptionToJson. The same literals appear in LogoutTask2, MeTask, AddPartnerTask, WelbelorAuth and others. Nothing ties 100103 to "internal exception" except comments scattered around the code.

I will replace each literal with a named constant on MocaaError: SDK_INTERNAL_EXCEPTION for 100103 and SDK_3RDPARTY_AUTH_EXCEPTION for 100206. A constant class is better than a per-task helper because every task and auth provider shares these codes, and AddPartnerTask needs codes such as 90130 and 90131 as switch case labels. That means they must be compile-time int constants, not an enum. The numeric values must stay identical, because callers probably compare them, so a test should check that each constant still equals its old literal. Comments that still quote the raw numbers are worth a look afterward.